Two ad and timer problems need fixing. Every reloaded interstitial is shown as soon as it loads, so one tap on share or the fourth touch makes ads show again and again instead of once. Also, a finger lifted after the scan line ends can start the result screen twice. Each action should show one ad and start one result.

Right now the interstitial's onAdLoaded calls show() on every load. A single ad is welcome when the screen opens, but any ad loaded later pops up at once instead of waiting for share or the fourth touch. The existing tests only check that interstitials() went up, so they miss extra shows. I'll keep a first-load flag in the listener. It shows the first ad, starts loading the next, and after that only sets ads. The tests should require exactly before + 1 and stay at before + 1 after the main looper idles.

For the timer, when the finger lifts with anim_stop true, Release_Finger and end_timer are reset but the task keeps running. A later tick can then start Result a second time. Calling stopTask() in that branch should stop it. The new test holds the finger down 3000 ms, lifts it, takes the single Result, waits through the next tick and asserts nothing else starts. I'll also cancel the timer t in onDestroy so its thread ends with the activity. Separately, the unused SoundPool in Audio gets released right away.